Text bindings in the item layouts call a text binding adapter that lives under several different package names. Different layouts reference different packages, such as adapter and bindingadapter. All of them should use one shared adapter so every text view gets the same null-or-empty fallback behaviour.

Right now the goods item binding sets startPointView, endPointView and startDateView through adapter.TextBindingAdapter.setText, passing null as the default text. Other bindings point at adapter, adapters or bindingadapter for the same class. The scattered packages are the problem. Fixing the fallback or the required-title marker would mean finding every copy, and a binding that resolves to a stale package won't compile.

I'm consolidating into a single app.binding.TextBindingAdapter. It keeps the same setText(TextView, CharSequence?, String?) signature, so call sites only need their package changed. Argument order and the null default stay as they are. I could add a thin forwarding class in the old package instead, but that keeps two homes alive. So I'm repointing fully-qualified calls and imports everywhere, and the old adapter classes probably need a look for removal. With a null default, empty or null goods fields should render as an empty string. A test should check that, and that non-empty text passes through unchanged.